The torch loop and the camera outlive the screen. When the device rotates, the old screen's background loop keeps running and its camera is never released, so the recreated screen may not get the camera back. Turning the light off and straight back on while a blink is sleeping can leave two loops driving the flash at once. Also, the "device has no flash" error can be dismissed with Back, which leaves the user on a screen that cannot work. Wanted: exactly one torch loop at any time, the camera freed when the screen goes away, and the error closed only by Ok.

Right now turnOnFlash builds a Thread in a local variable and starts it. The loop runs while(isFlashOn): in steady mode it spins without sleeping, in blink mode it sleeps between toggles. The only thing that stops it is onClickSwitch clearing isFlashOn, which is a plain boolean read from another thread. Nothing keeps a handle to the thread, there is no onDestroy, and the camera is never released. On recreation the old loop sees isFlashOn still true and carries on, holding the old camera. On a fast off/on the flag goes false and back to true while the old loop sleeps, so it wakes, still sees true, and keeps running next to the new one.

The fix is to keep the thread in a field, trd, and to make isFlashOn volatile so the loop sees writes from the UI thread, especially in the spinning steady mode. A stopFlashThread helper interrupts trd to cut the sleep short, then joins it, so the old loop has really ended before anything else happens. turnOffFlash calls it before doOffFlash, which also means a dying loop cannot switch the torch back on after the off. onClickSwitch clears isFlashOn before turnOffFlash runs, so the interrupted loop exits on its next check. I prefer this to relying on the flag alone, because the flag cannot tell one loop from the next when the user toggles quickly. Joining on the UI thread is short, because the interrupt wakes the sleep. I still need to check that the loop's catch around the sleep goes back to the while check and does not carry on toggling.

onDestroy clears isFlashOn, stops the thread if trd is not null and releases the camera if it is not null. Both can be null when the device has no flash, because turnOnFlash is never reached then. The error dialog gets setCancelable(false) so that Back does nothing and only Ok closes it.

Tests should pin down four things. On recreate, the old camera is reported released, the torch comes back on in the new screen, and exactly one torch loop thread is alive. A quick off then on during a blink leaves one loop. Pressing Back on the error dialog leaves it showing. Counting live threads whose stack has a MainActivity inner-class frame is a practical way to count loops.